The data-sync library writes every debug and info line to logcat regardless of configuration. That floods host apps' logs and may expose internal details in production. The log level set in ClientConfig should be respected: verbose output only when debug logging is requested, with warnings and errors always kept.

Today Logger2 sends debug, info and the generic log(String) call straight to Log.d and Log.i with the "DataSync/" class tag, so the client has no way to quiet them. ClientConfig already carries a log level that DataSync.init receives, so the cleanest route is to push that value into Logger2 once at init. Loggers are created per class through getLogger, often probably as static fields before init runs. A process-wide static level read on each call therefore fits better than passing the config into every logger instance. I make it volatile because init and logging may happen on different threads. It defaults to ERROR so nothing verbose leaks out before init. log() should route through debug() so it obeys the same gate.

Warn and error stay unconditional. The gate is a strict equality check against LogLevel.DEBUG, so any other level suppresses debug and info. DataSync.init must call the setter. A test should check that, with the default level and after setting a non-DEBUG level, debug, info and log emit nothing. It should also check that all three emit after setting DEBUG, and that warn and error always emit.